AvatarPickerPopup looks up the layout inflater through the activity instance, as activity.LAYOUT_INFLATER_SERVICE, rather than through the Context class. That is confusing to read and draws a static-access warning. The lookup should name the constant on its declaring class, matching the other popups being tidied up, with no change in behaviour.

In the AvatarPickerPopup constructor I fetch the LayoutInflater with activity.getSystemService(activity.LAYOUT_INFLATER_SERVICE). That works only because LAYOUT_INFLATER_SERVICE is a static constant Activity inherits from Context. Reaching it through an instance makes it look like per-object state and triggers the static-access lint warning. I'll reference it as Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. I could instead call LayoutInflater.from(activity), but I'd rather keep the same cast-and-getSystemService shape as ParamPopupWindow. That class is moving from the bare "layout_inflater" string to the same constant in this cleanup.

Behaviour stays identical: the constant resolves to the same value, and the inflate of R.layout.popwindow_cameraselectpic and the button lookups are untouched. No new edge cases arise. A test has little to pin down beyond the popup still constructing and finding its camera and photos buttons.